The node can't host application-specific side chains. Operators want to declare one or more app chains in configuration under the yano.app-chain prefix, including per-chain indexed entries such as chains[i].*. They want those chains to start with the node, keep their own storage, anchor commitments to L1 through the node's own transaction submission, and shut down when the node exits. When the feature is disabled, nothing should run. Application code also needs a way to reach the running chains, both a single configured chain and all of them, without building them itself.

Right now the producer builds the Yano runtime lazily in ensureYano. It feeds that runtime a map of settings that it assembles field by field: genesis files, the shelley genesis hash, upstream validation levels, rollback retention globals and so on. Every key that reaches the runtime is named explicitly by an injected field. After that, the producer exposes query, gateway and event-stream beans that are derived from the one runtime. No part of it knows about app chains.

That field-by-field approach is the first obstacle. App-chain settings are indexed (chains[0].chainId, chains[1].…), so no fixed field can name them. I'll scan config.getPropertyNames() for anything beginning with "yano.app-chain." and copy the string value of each into the map. I'll do this next to the other map.put calls, before the upstream section. Then the runtime's YanoConfig carries them. AppChainSettings.parse can then read them from ensureYano().config() instead of going back to MicroProfile config directly. That keeps a single source of truth for what the runtime saw. Since parse returns an empty list when yano.app-chain.enabled is false, a disabled feature means nothing gets opened.

For the beans, I'll produce an application-scoped AppChainGateways. AppChains.open takes the parsed settings, the runtime config (for the storage path and the rocksdb persistence flag), and an L1Anchoring. I build the L1Anchoring from the runtime's txGateway, ledgerQuery and chainQuery. The network id is 1 on mainnet and 0 otherwise, read from runtime.genesis().isMainnet(). Anchoring through the node's own TxGateway avoids a separate submission path. I register the AppChains instance with runtime.kernel().closeOnExit so the chains' RocksDB stores close with the node, not on some separate CDI lifecycle.

I could let CDI's scope alone guarantee single construction. Instead I hold the instance in a field and guard it with synchronized(this). The reason is that createAppChainGateway, the convenience for the one-chain case, calls createAppChainGateways directly as a plain method, not through the proxy. Without the cached field, each such call would open every chain a second time against the same store directories. createAppChainGateway uses single(), which is empty unless exactly one chain exists. In that case it throws IllegalStateException saying that not exactly one app chain is configured. Zero chains and several chains both hit that error, which is the intent.

On edge cases: AppChains.open already closes the chains it opened if a later one fails. Because the field is assigned only after open returns, a failure leaves appChains null and a later call retries. forwardAppChainDynamicKeys skips names without a String value. Values are forwarded as strings, so the runtime config's getBoolean and getString must still interpret them; that is probably fine but worth confirming. Mainnet detection depends on genesis being loaded, which ensureYano guarantees.

Elsewhere, the api module needs AppChainGateway and AppChainGateways, and the runtime needs AppChainSettings, AppChains, AppChainRuntime and L1Anchoring. The imports for List and the appchain packages have to be added here. Tests should check three things. First, an indexed key like yano.app-chain.chains[0].chainId ends up in the built map while unrelated keys don't. Second, disabled config yields an empty gateways bean. Third, repeated calls to createAppChainGateways return the same instance, and createAppChainGateway throws with zero or two chains configured.